The search screen's click listener still calls the helper's old alert and memory-card check names. Other screens have already moved to a single message-display call and a mounted-storage check. This screen should do the same so the app uses one consistent helper API.

Right now SearchClickListener validates the policy number and then checks for a memory card. If the number fails it calls activityHelper.alert, it calls isMemoryCardAvailable to check for a card and alert if there is none, and any exception from starting the task also goes through alert. The add and report listeners now go through showMessage and isExternalStorageMounted, and the receipt listener goes through showMessage. So the search listener is out of step, and if the old names are dropped it will probably stop compiling. The fix is a straight rename at these call sites. The titles and message texts stay exactly as they are, and so does the order of the checks.

I am keeping the known quirk where non-numeric input throws NumberFormatException in the condition, before the try block. That is a separate issue. A test should confirm three things: an empty or non-positive policy number still shows "Enter Valid Policy Number", a missing card still shows the memory-card message, and a mounted card starts taskHelper. I still need to look over the other callers of the helper.